The gas constant 8.314 and a few other physical values, including a molar volume of 7.0449995044E-06 and some atomic masses, are typed out as bare numbers across the physics, thermodynamics and austenite-evolution code. They appear in dozens of places. A reader cannot tell which ones are meant to be the same value, and changing a value means hunting down every copy. Some are folded into opaque products such as 0.06013952369497234. I want each of these values defined once, with a name, and used everywhere by that name. Every computed result must stay exactly as it is today.

In Phys, 8.314 appears everywhere an Arrhenius-type expression is built. It is in the self-diffusion prefactor and exponent of energeyActivationSD's companion, in both carbon-diffusion branches where LX is normalised by 8.314·temp, in the QQ exponentials, and in the final Fe diffusion return. The driving-energy case divides DGFe by 7.0449995044E-06, and the trailing comment calls that VAu. The class Javadoc even tells the reader that "8.314 is the gas constant". So the code knows these numbers are constants, yet it repeats them by value.

Energy repeats the same 8.314 in its entropy sums, its magnetic term and its chemical-potential derivatives. AusEvol has it again in calcDAu. It also has the molar-volume literal in the lever-rule expression for vFR.maxPF, atomic masses 47.9, 14.007 and 12.01 in the Ti/N back-conversion, and 3.54E-10 in the nucleation-rate terms. The worst case is theta, where 0.5/8.314 has been pre-multiplied into 0.06013952369497234, so nothing in the source links it to R. That is exactly the sort of copy that would silently drift if R were ever refined.

I will put named values in one shared constants holder in the top-level package. Energy sits in the thermo subpackage and will import it from there. Atomic masses go in a small molar-mass holder next to the chemistry code. I considered a private static final field inside each class, since Phys and Energy each use R heavily on their own. That would still leave three definitions of one physical constant, which is the problem I'm trying to fix. Passing R in as a parameter would spread a change through every signature for no gain. In Phys the Javadoc sentence should name the constant instead of the literal. I'll leave the "VAu" comment alone for now. The value is named as the Fe molar volume elsewhere, so it is unclear whether that comment is just mislabelled, and that needs a separate look.

The main constraint is that results must not move. The named constants have to hold exactly 8.314 and 7.0449995044E-06. Then Q/R, R·T and similar expressions produce the same doubles as before, because the operands and order of operations are unchanged. Theta is the only place where I'm not merely renaming. Writing it as 0.5/R/temp instead of a precomputed coefficient over temp may differ in the last bit. That is acceptable for a nucleation prefactor, but I want to be aware of it. I'm deliberately leaving 6.679787671999999E-6 in the lever rule as a literal, because I haven't pinned down what it represents.

Every file touched has to compile against the new holder. Energy needs the import. AusEvol needs the molar-mass import, and it already lives in the same package as the constants holder. After that I'll search for any remaining 8.314 literals in the project, since anything left would defeat the purpose.

A test should assert that the named constants equal the old literals exactly. It should also record outputs of the Fe diffusion coefficient, both diffCGrow branches, the driving energy and the Energy potentials at a few temperatures around the 1000+273 thresholds and a couple of compositions, then compare them bit for bit. Theta should be checked with a tight relative tolerance rather than exact equality.